The EposServerTest client decodes each 512-byte chunk of the server's reply as UTF-8 on its own. When a multi-byte character falls across a read boundary, it prints garbled characters. The printed reply should match exactly what the server sent, however the bytes arrive.

Right now the client reads the socket into a 512-byte ByteBuffer, flips it, and appends charset.decode(byteBuffer) to a StringBuffer on each loop pass. Decoding chunk by chunk is the bug. A UTF-8 sequence split across two reads is decoded as two broken halves, and the replies here can hold Chinese text. The read sizes depend on how the server and network deliver the data, so the garbling shows up only sometimes.

I could keep a stateful CharsetDecoder and carry the leftover bytes between reads. For a small demo client it is simpler to collect the raw bytes in a ByteArrayOutputStream, writing byteBuffer.array() from 0 to limit() after each flip, and decode once after the read loop ends at -1. The buffer is heap-allocated, so array() is available. The request encoding, the loop and the close stay as they are. A test would send a reply whose multi-byte characters straddle a chunk boundary and check that the decoded text comes back whole.